The query screen misbehaves in a few ways. When a user taps a row in the history list, the payment detail screen always gets the transaction number and medicine pickup number of the first record, whichever row was tapped. Opening ID entry for type "A" passes the hospital under a key the ID entry screen doesn't use, and the hospital name isn't passed at all. The list rows also show the wrong record fields for department, session and amount. Each tap should open the tapped record's details, ID entry should get both the hospital id and name, and rows should show department name, session name and amount.

Right now the row click starts a worker thread that calls queryService.getReceiptList with records[position].clinicNo, then sends an empty message 0 to messageHandler. The handler fills the bundle for M10_I05_Pay_Detail and reads transNo and receiveMedicineNo from records[0], as its own comment says. The receipt lookup already uses the tapped row's clinic number. So the detail screen shows the tapped row's receipt next to the first row's transaction and pickup numbers. The cause is that the handler never learns which row was tapped.

I plan to carry the position in the message itself, using obtainMessage(0, position, 0), and to read records[msg.arg1] in the handler. I could store a "selected position" field on the activity, but a second tap before the first query returns would overwrite it. The message ties each response to the row that asked for it. The other fields still come from details[0], the first receipt in the response for that clinic number. The code I'm touching does assume records is not replaced between the tap and the reply. If a new query can run in that gap, arg1 could point at a different or missing row. Whether that can happen needs a look.

For the type "A" path, ID entry is sent a bundle keyed "hospital". The main payment screen now sends "HOSP_ID", so I'll use HOSP_ID here too and add HOSP_NAME with hospitalName. ID entry holds a hospitalName that it passes on to the family list. I still need to check that M10_I02_ID_Enter reads exactly these two keys, including the name when it comes from the main screen, which sends only the id.

The adapter binds division, noonType and sum. The record fields that hold the department name, session name and amount are deptName, opdTimeName and amount, so I'll bind those. The record class has to provide those fields, and that needs checking. A test should tap a row other than the first and check that transNo and receiveMedicineNo in the detail bundle match that row. It should also check that ID entry receives the hospital id and name, and that a row shows deptName, opdTimeName and amount.